The favorite/collection helper is called under different method names across the font, sticker and effects adapters: add/addCollection, remove/removeCollection, and saveCollection/saveCollect. This is confusing and error-prone. Each adapter should use one consistent collect/uncollect/save API so favoriting behaves the same everywhere.

In the font adapter's long-press handler, an item other than the imported or default font is toggled in favorites. If CollectUtils.isCollected says no, it calls CollectUtils.add and inserts into FontData. Otherwise it calls CollectUtils.remove, deletes from FontData by file and update time, and notifies the click listener. The sticker adapter does the same job through addCollection, removeCollection and saveCollection, and the effects adapter uses saveCollect. The helper has grown several spellings for the same operations, and I am settling on addCollect, removeCollect and save.

For this file I only rename the add and remove calls. The isCollected check, the FontData insert and delete, and the alerts stay as they are. I still need to check whether this handler calls a save method later, and to confirm that nothing else in the project uses the old names before they are dropped from CollectUtils. A test should check that a long press toggles collected state and the FontData entries exactly as before, and never for the import or default font names.